The enum naming which settings screen to open is called PermissionTarget, yet its values (APP, BATTERY, NOTIFICATIONS) are not all permissions; battery optimization, for one, is a setting. The type should carry a name that fits every screen it chooses, so callers read correctly.

PermissionSettingsLambda switches on `kind` and, for each case, picks a target — APP for cases 0 and 1, BATTERY for case 2, NOTIFICATIONS otherwise. It passes that target with `context` and `state` to AppScreensKt.openSettingsIntent and returns I1.y_2.a. The behaviour is fine. The trouble is the type name PermissionTarget, which suggests runtime permissions when the values really choose a system settings page. I'll rename the enum to SettingKind and keep its constant names. That limits the change to a type rename, with no change in behaviour, rather than adding a second enum or mapping between the two.

Every use has to follow the rename. That includes the enum declaration, the parameter type of openSettingsIntent, and any other callers or `when` branches that reference PermissionTarget; those still need a search. The case-to-target mapping here must stay identical. A test should check that each `kind` still opens the same settings screen, with 0 and 1 opening the app screen, 2 opening battery, and anything else opening notifications.